After a configuration change such as a rotation, the buyer's orders screen can come back without working order pages. Tapping a tab may then show an empty list instead of the buyer's orders. The rebuilt screen should reload and show its orders just as a freshly opened one does.

When MyOrderActivity is destroyed and rebuilt, the FragmentManager restores the MyOrderFrg pages it held before. If the activity creates new fragment instances in onCreate and keeps references only to those, the pages that are actually on screen are the restored ones. Those restored pages never get wired up, so they probably never load. The fix probably belongs in the activity: take the existing pages back from the FragmentManager, by tag or position, before creating any new ones. I still need to check how the tabs trigger a load.

For the test, I reuse the intent that openOrders produces for BUYER with "买到商品". I build the activity through an ActivityController, call setup(), then recreate(), which mimics a configuration change. I then assert that the order row for "大白菜" on the first page of the rebuilt activity contains "大白菜". That pins down that the restored page actually shows data. Asserting only that a fragment exists would not prove that. Similar recreate tests for other multi-page screens, such as the Find screen's news page, follow the same pattern.